In the chat list, rows are reused while scrolling. When a message's sender has no avatar URL, the row keeps the previous sender's avatar. The title also keeps a stale colour from the last message bound there. Each row should show the placeholder image and the correct title colour, so messages are never attributed to the wrong person.

In ChatAdapter's binding code, Picasso loads the avatar only when `path` is non-null. For a null path, nothing touches `chatHolder.avatar`. A recycled holder therefore keeps whatever bitmap it had. Worse, an earlier Picasso request may still be in flight and land afterwards. In the secret-message branch, the title text is set but its colour is not. That probably lets a colour applied in another branch carry over. I'll cancel any pending Picasso request on the avatar and set `darkgray_empty` explicitly, which matches the placeholder used for real loads. In the secret branch I'll set the title colour to `userAgentColor`.

UserAdapter has the same avatar gap, and it also treats an empty string as missing, so it gets the same fallback. The test should rebind the existing row with a cursor whose avatar URL is null, then assert that the drawable was created from `darkgray_empty`.